The repair target is passed around as a bare int. Comparisons against 0, 1 and 2 are scattered through the synthesizers, the enumeration helpers and the state classes. It is easy to misread which value means "regex only" or "replacement only", and easy to get one wrong. Every check should refer to the repair target by a readable name, with the behaviour left exactly as it is.

In MultipleMetricsBasedSynthesisState, computeDistance adds the regex distance when repairTarget is 0 or 1. It adds the replacement distance when repairTarget is 2 or 0. toString maps 1 to "regex", 2 to "replacement", and everything else to "regex & replacement". The same literals show up in both Synthesizer variants, in SynthesizerCommonTools, and in the Regex and Replacement classes. They also appear in the setRepairTarget call made when the replacement needs no repair. Nothing ties them to their meaning, so a reader has to remember the convention.

I'll refer to named int constants on Problem: repairRegexAndReplacement, repairRegexOnly and repairReplacementOnly. Each needs the value its call sites use today, namely 0, 1 and 2, so the behaviour is identical. I'm keeping them as ints rather than introducing an enum because setRepairTarget and every method signature already take int. An enum would ripple through all of them. Classes outside the synthesis package need an import of synthesis.Problem. A test should check that computeDistance and toString give the same results for each of the three targets as before. Any remaining literal comparisons in files I haven't touched still need a look.